Kicking a guild member or opening the member menu from the guild manage list depends on the row's tag, but the guild screens disagree about what type that tag is. All guild member handling should agree on one member model, so clicking another member's row reliably opens the menu.

Today KickMemberAction casts the checkbox tag to GuildMember, compares its payload id with the player's character id, and then hands the checkbox to GuildMenuWindow.addChild. addChild casts that same tag to MemberRecord. So one object is read as two different model types along a single click path. Unless those types are related, the second cast probably fails at runtime. The entries come from PacketList.getEntries, and the guild windows and listeners all pass them around as tags. The fix is to make every consumer use the entry type that list produces.

I am standardising on com.a.model.Packet across all the guild files rather than picking GuildMember or MemberRecord, because it is the element type of the source list. In this file there is no clash with engine.io.Packet, so a plain import works here. The files that also build network packets have to use the fully qualified name instead. The self-row check keeps working through getPayload().getId(). A test should click a non-self row and confirm the menu opens without a cast failure, and confirm the player's own row still gets no menu.